The share handlers in TextStatusAdapter build their intents from hard-coded strings, "android.intent.action.SEND" and "android.intent.extra.TEXT", where the platform's named constants fit. Readers have to recognise these literals, and a typo would fail without any error. The two share paths, general and WhatsApp, should use the framework names, and their behaviour and the text they share must not change.

There are two click listeners in TextStatusAdapter. The general share builds a SEND intent of type text/plain, puts the app URL plus "\n" plus the status into the text extra, and starts a chooser whose title is that same URL. The WhatsApp share builds the same kind of intent, pins it to the com.whatsapp package, sends the URL plus "- \n" plus the status, and catches the case where no activity can handle it. In both, the action and the extra key are raw strings that equal Intent.ACTION_SEND and Intent.EXTRA_TEXT. The code works, but a literal hides the meaning, and the compiler cannot catch a misspelling. I am making the same cleanup in the other adapters and utilities, so this file should match them.

All I do is replace each literal with its Intent constant. The values are the same, so the intents that get sent are identical. I leave the payload strings alone on purpose: the general share uses "\n" and the WhatsApp share uses "- \n", and that difference stays. The setType, setPackage, chooser title and try block stay the same as well. Android.content.Intent is already imported because the code constructs Intent objects, so no new import is needed. A useful test captures the started intent for each button. It should check that the action is ACTION_SEND, the type is text/plain, and the EXTRA_TEXT value is exact. For the WhatsApp button it should also check the package and that a missing app leads to the catch branch rather than a crash.